The tests for the "try again?" flow in the guessing-game steps only check one kind of invalid guess each. The parameterized games test feeds only a too-short entry ("12"), and the array-comparison test feeds only a repeated-digit entry ("455"). Both kinds of invalid input should be proven to end the program cleanly when the player answers no, so a regression in either path is caught.

Right now noAfterAnInvalidTryEndsTheProgram scripts the start inputs, then "12" and Dialogs.NO. It checks that the last message is FAREWELL and that it appears exactly once. It checks that the dialog count is start.length + 2 beyond the first, that nothing is left unanswered and that nothing was thrown. compareRandomAndLuserArraysEndsOnNo does the same shape of check for _5_0_compareRandomAndLuserArrays, but only with "455", and expects three dialogs. So each test covers one validation branch: too few digits in one, repeated digits in the other. Either branch could break its "try again?" dialog or fail to end on no, and the test covering only the other kind would never notice.

The simplest fix is to loop each test over both invalid inputs, "12" and "455", keeping the same assertions per run. I prefer this over adding the inputs as another MethodSource dimension. The games test is already parameterized by game and start arguments, and a cross product would complicate the source for little gain. Each invalid kind is expected to bring up its own single "try again?" dialog, so the dialog count stays the same for both inputs. That is the key thing to pin down: one retry prompt, then FAREWELL exactly once, no exception. Each iteration runs a fresh Dialogs.run, so the runs stay independent. No other files need to change.